The remote desktop presenter no longer builds against the current shared view-component base class. Its constructor looks up every widget it needs through a root-view reference that the base class probably no longer provides under that name. That includes the desktop layout, the texture view, the mark bar and its brushes and eraser, and the circle menu and its entries. It should find all of these in the view it is given, with the same ids and behaviour as before. Until then the remote desktop screen cannot be built or opened, and neither can the rest of the app.

Right now the constructor of RemoteDesktopPresenter calls super(view). It then fetches about twenty widgets with rootView.findViewById and casts each one to its concrete type: DesktopLayout, TextureView, LinearLayout, ImageView or CircleMenu. After that it attaches click listeners, starting with markBarHeader. The ids all follow the remote_ prefix, and none of that lookup logic is wrong in itself. The problem is the reference it goes through.

The need comes from the base class. WallWindowManager, another BaseViewComponent subclass, is moving its main_wall lookup from rootView to view in the same sweep. That strongly suggests the component base now exposes its root as view, and rootView has probably been dropped or renamed. I still need to confirm this in BaseViewComponent itself. Any subclass that still says rootView stops compiling, and this presenter is one of them.

I want to write view.findViewById. In this constructor the parameter is also called view, so the name resolves to the parameter and shadows any field with the same name. That is fine only if the base constructor stores exactly the view it receives rather than inflating or wrapping something else. I need to check that before relying on it. If the base did transform the view, the parameter and the field would point to different hierarchies, and I would have to use this.view or a getter instead. One alternative the code hints at is putting a rootView alias back in the base class. I'd rather not do that: it keeps two names for one thing, and WallWindowManager has already moved to the new name. A plain rename at each call site is smaller and keeps the subclasses consistent with each other.

On edge cases, the lookups are unchecked. If the inflated layout lacks any of these ids, findViewById returns null, and the constructor fails on the first listener registration, such as markBarHeader.setOnClickListener. The switch of reference does not change that behaviour; it only matters if view and the old root ever referred to different trees. DesktopLayout also needs the right view tree to receive touches: it turns gestures into onTouchDown, onTouchMove, onSingleTap, onLongPress2, onDoubleTap2 and onTouchUp callbacks. If the lookup went to the wrong tree, the remote desktop would silently stop reacting to touch.

Other changes have to happen alongside this one. WallWindowManager needs the same rename, and its CustomDialog.Builder usage has to follow the builder's field names, canceledOnTouchOutside and theme. Every other BaseViewComponent subclass should be searched for rootView as well. A test should inflate the remote desktop layout, construct the presenter on it, and check that desktopLayout, desktopTextureView, the mark bar widgets and the circle menu entries are all non-null. It should also confirm that clicking markBarHeader reaches its listener. That pins down that the presenter reads from the same view hierarchy it is given.